The device-info record sent with data events reports a `cpu_count` that cannot be trusted; it should always be a real core count of at least one. Analytics built on device hardware profiles rely on this field being meaningful.

Right now `build()` fills `cpu_count` from `getCpuCount()`. The field is meant to be at least 1, so I suspect that method can probably return 0 or a number that is not the core count. I have not pinned down what it actually returns on the devices in question. The same class already has a private `getNumCores()` that lists the per-CPU directories. According to its comment, it matches only cpu0 to cpu9 and falls back to 1 when the directory cannot be listed. That fallback means the field can never drop below 1. The method is marked `@Deprecated`, even though it is the more dependable of the two.

So I will point `cpu_count` at `getNumCores()` and drop the deprecation marker, because the method is now the one in active use. I am reusing it rather than writing a third counter. Afterwards `getCpuCount()` may have no callers left, and that needs a look. The event test should assert that `cpu_count` in the posted record is at least 1.